Screens across the app call setErrorType on the empty/error layout with bare numbers like 1, 3 and 4. Readers have to lean on comments or memory to tell which state each number means. The calls should say which state they set, so the code reads clearly and is harder to get wrong.

In the news details screen, the empty layout is set to type 1 when NetUtil.checkNetWork fails. The onReceivedError handler sets type 3 together with a "no data" message and image. The comment beside the first call has to explain that 1 means no network. The same magic numbers show up in WebViewActivity, MyUsedActivity, MyForumActivity, MyHouseActivity, AddressManagerActivity, NewsLocalActivity and ListNoDataHelper. AddressManagerActivity and NewsLocalActivity also use 4 to hide the layout. I'll switch each call to EmptyLayout's named states: NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. That way every call site says what it means. Before I rely on those constants, I still need to confirm they hold exactly 1, 3 and 4, so behaviour stays the same.

Defining local constants in each activity would scatter the meanings again. The layout class is the natural owner. Comparisons such as getErrorState() != 1 in WebViewActivity still use a literal. Those are worth a look, so the no-network state isn't overwritten on page errors. A check that each call still produces the same visible state is enough to pin this down.